The logger is still resolved from the registry by the old AppLogger type in many places across the codebase, including the travel notifications service. Every lazy logger lookup needs to resolve by Logger instead, so that log calls on paths like geofence errors and muted travel notifications keep reaching the logger that is actually registered.

In the travel notifications service, onHandleWork, the geofence error branch and the "recently notified" branch all share one pattern. Each checks whether LoggerHolder.logger is null and, if it is, fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class) before calling debug or warn. The lookup key is the only thing that is stale. The same pattern appears in many other classes, some of which use LoggerHolder.instance rather than logger. All of them need to look up Logger.class so the whole codebase asks the registry for the same type. Whether the registry still answers for AppLogger is something I still need to check, but lookups probably should not be split between two keys.

I am keeping the lazy null check and the holder, and changing only the class literal at each site. Pulling the repeated block into a shared helper is tempting, but it would widen the change. The holder's field type probably has to accept Logger, so I still need to look at how each LoggerHolder is declared and what it imports. A test should register a Logger, run onHandleWork through the muted path, and confirm that the debug call reaches that Logger.